Two things are broken in the bounty command today. Running `/bad savebounty` says "Saved as bounty!" but the items never become dragon loot. Sending the command from the console gets no reply at all. The player's inventory should actually be stored as the loot dragons drop. Console senders should get a short help text that explains the player commands.

Right now the savebounty handler in Commands goes through the player's inventory and adds each item to a local `bounty` list. It then tells the player "Saved as bounty!", but the list is never passed anywhere, so it is lost when the method returns. I'll hand it to the plugin with `Main.setBounty(bounty)` after the loop and before the confirmation. I should check that Main's setter exists and keeps the list where the dragon loot logic reads it. Persisting it in config is probably a separate concern.

In `onCommand`, non-players fall through and get nothing. `displayConsoleHelp` already exists but only returns true. I'll fill it with a short explanation that `/bad savebounty` is for in-game players and saves their inventory as dragon loot. I'll call it from a new else branch and update the comment to match. `onCommand` still always returns true, and a null sender still returns early. Tests should check that console `bad` prints this help and that a player's saved inventory reaches Main's bounty.